In GameBoard, the end-of-game logic reads as if it compares scores, but the helper it calls actually returns a human player's mode. That makes the win-tracking and achievement checks hard to follow and easy to break. The names should say what the values really are, with no change in behaviour.

In onFinish, majoritySide() picks which player index to inspect. A result of 2 looks at player 1, and a result of 1 looks at player 0. The code then stores the result of scoreOf(index) in a local also called scoreOf. If that value equals 1, it increments gamesWon[0] and may unlock achievement 1 once at least 3 games are won. If it equals 2, it unlocks achievement 5. But scoreOf casts players.elementAt(index) to HumanPlayer and returns getMode(), so the value is a mode, not a score. The wrong name misleads anyone reading the comparisons against 1 and 2.

I am renaming the private helper to modeOf and the local to winnerMode. The helper is private, so only call sites in this class need updating, though I will still check for any other reference. I am deliberately leaving the logic unchanged, including the cast and the null check. A test should confirm the same counters and achievements change as before for each majority side.